The rows of the second endless block on the BPR485 form no longer behave correctly. The form's attribute table has been renumbered, and twelve entries ahead of the later attributes have gone away. This block still refers to those later attributes by their old positions. As a result, each value's emptiness flag reads the wrong boolean instead of the form-level switch it depends on. Editing a currency column or the row total also refreshes the wrong dependents. Every reference in this block needs to point at the intended attributes again, so the flags and totals stay in step with what the user enters.

Each value in this block follows the same pattern. attr[65], attr[68], attr[71] and attr[74] each have a flag (66, 69, 72, 75) built as not(not a and notEmpty b). That is true when a form-level boolean is set or when the value is empty. attr[77] sums 68, 71 and 74. The three currency columns and the total also register observers outside the row, so edits propagate. The flags read attr[251]. The observers name attr[137], attr[199], attr[193], attr[203], attr[195] and attr[139].

Those numbers are stale. The attribute table has shifted down by twelve for everything past a certain point. So attr[251] now sits at attr[239], and the outside dependents sit at 125, 187, 181, 191, 183 and 127. With the old numbers, every flag tests some unrelated attribute. Each column wakes attributes that don't depend on it, and the real dependents are never refreshed. Nothing fails loudly. The rows just show wrong flags and stale aggregates.

The fix is to subtract twelve from each of those references. References inside the row stay as they are: 65 through 79, the EndlessInfo targets, and formRoot.node[59]. They sit below the shift, and the other renumbered blocks keep their low indices too, for example attr[117] in Endless4. I'll leave the AttrRefWithIndex arguments alone. They probably index a different table, and the sibling Endless2 of BPR465 keeps its AttrRefWithIndex(29, 139, 7, …) while its attr[] references move. The comments quote attr[251] as well, so they change with the code. Otherwise they would describe the old wiring.

I could replace the positional references with lookups by name, so a renumbering can't break them again. But the whole construction is built on direct attr[] indexing, and the sibling blocks in BPR455, BPR465 and the other BPR485 block get the same twelve-place adjustment. Switching just this block to a different mechanism would make it the odd one out, and it is a much larger change than the bug calls for. So I stay with the existing style and only correct the numbers.

For edge cases, the shift has to hold for every reference above the boundary. If I miss one observer, that column silently fails to refresh. So I'll check every attr[] in the constructor against the boundary, not just the flag expressions. The EndlessInfo(…, 2) entries point inside the row and stay unchanged. I still need to check the other endless blocks and the form root for references to the old high indices, and to confirm that 239 really is the boolean the flags are meant to read.

A test should pin down these points:
- attr[66] evaluates true when attr[239] is true, and also when attr[65] is empty.
- attr[66] is false only when attr[239] is false and attr[65] holds a value.
- Changing attr[68] recomputes attr[77], attr[69] and attr[125].
- Changing attr[71] or attr[74] reaches 187/181 and 191/183 respectively.
- A change to the row total reaches attr[127]. Entering 10, 20 and 5 should give 35 there and in the attribute that attr[127] feeds.